The share dialog's click handling and drawing call ImageDrawer through single-letter aliases, a and b, that say nothing about what they do. One a draws an image and another a returns a width. These cryptic overloads should be retired from ImageDrawer, and the dialog should read clearly while behaving exactly as before.

Right now ShareDialog goes through ImageDrawer.a and ImageDrawer.b in three places. handleClick passes the width and height of image 10800 to TipPanel.isInTrack. The drawing path places image 10800 at the mouse, lifted by 3 while a click is registered. The dialog header centers image 10621 using its width. In ImageDrawer, the four-argument a forwards to drawImage, the two-argument a forwards to getWidth, and b forwards to getHeight. Because two different jobs share the name a and only the argument count tells them apart, the code is easy to misread. The cleanest fix is to remove those overloads and call drawImage, getWidth and getHeight directly. ImageDrawer has many other aliases, such as draw, width and frameWidth, but I'm not switching to any of them, since they are just more indirection.

Since each alias simply forwards, behavior stays the same: the same ids, transform 0, coordinates and the mouseY - 3 offset. The thing I still need to do is search the rest of the project for other callers of a and b. Once the overloads are gone, any caller left behind will fail to compile. A test should check that the click-area bounds and the centered header x-position are unchanged.